The QR code generation on the order detail screen is hard to read. The encoding hints table is named `hst`, which says nothing, and the module color is written as a bare hex literal. The behaviour and output should stay exactly the same, but the code should be clearer for whoever maintains it next.

When the screen builds the QR code for an order, it formats the code and password into one string. It passes that string to QRCodeWriter at 300 by 300, along with a Hashtable that sets the character set to utf-8. It then walks the BitMatrix and fills an int pixel array. Unset modules stay zero, which is transparent. Set modules are written as the literal 0xff000000. The table name `hst` does not say what the table is, and the raw hex makes the reader work out that it means opaque black.

I am renaming the table to `hints`, which matches EncodeHintType, and using android.graphics.Color.BLACK for the set modules. That needs a new import. Color.BLACK has the same value as 0xff000000, so every pixel comes out identical. The transparent background still relies on the array starting at zero, and the existing comment explains that. A test should confirm that a generated bitmap has opaque black wherever the matrix is set and zero everywhere else, the same as before.